StateUpdateLogger and the other lazy log-message suppliers are built on the Kotlin Lambda/Function0 types. The logger used here probably expects the project's own zero-argument supplier type, called through b(). These classes should fit that type, so messages are still built only when logged.

Right now StateUpdateLogger extends Lambda<String>, implements Function0<String>, and builds its text in invoke(). That text is "state updated - postValue: " followed by the current value of source, read at call time. As the inline comment notes, a null value appends as "null" and a value that is not a SyncStatus fails the cast. The logger probably calls its supplier through the a interface's b() method, so an invoke() supplier does not fit. I will make the class extend k, implement a<String>, and rename invoke() to b(). The return type becomes Object, which is probably how b() is declared there. I prefer this to keeping invoke() and adding b() beside it, because that would leave two entry points to keep in step.

The same conversion applies to StateUpdateLabel, RecordUpdateLog, StartAlarmLog, the repository and broadcast singletons, and the interruption labels. The constructor's super call to k still needs a look. The message must still be read lazily, and the null and cast behaviour must stay as it is. A test should change source's value after construction and check that b() reflects the newest value, including the null case.